Picking a colour or size on the product detail screen should travel up from the colour/size layout, through the normal layout, to the product part C view. Today these three views implement selection-listener interfaces from different packages with different method names, and the colour/size layout also sets adapter fields under old names, so the chain does not fit together. All three should share one callback contract, and the layout should match the adapter's current fields.

C02ColorSizeLayout implements a SelectionListener imported from listeners. C02PartCNormalLayout and C02ProductPartC import another one from selection, which uses onSelectionChanged and onColorSizeChecked. So a view cannot be handed to its parent as that parent's listener type. I am moving all three onto one interface in app.callbacks. It has onPositionChanged(int position, boolean isColor) and a default, empty onItemSelected(SubProdInfo), so views with no resolved variant need not override it. Here that means changing the import and checking that this layout's overrides match onPositionChanged. I am not keeping two interfaces with a bridge, because that only keeps the naming drift alive.

In the same place the adapter fields also need the names the adapter probably uses now: imageMode, displayMode and stockHidden instead of imageModeSingle, displayType and stock. The adapter class still needs a look to confirm them. The values stay the same (singleChoice, displayType, includeAll) in both branches. The rule that flags are copied from the items only when both lists have the same length does not change. A test should check that a pick in the colour/size layout reaches C02ProductPartC.onPositionChanged with the same position and colour flag. It should also check that both adapter branches receive the same imageMode, displayMode and stockHidden values.